The compass panel binding builds its combined distance label with a formatter helper, while the other compass binding uses a different one. Both should build "distance plus unit" through one shared string-joining helper. Today the label is produced inconsistently, and keeping two helpers for the same job adds maintenance work.

In CompassPanelBinding, when the distance-text or distance-unit observables change, the code registers both fields. It then sets distanceText to StringFormatter.format of the two string values. A comment notes that either value may be null, and that both are null when there is no compass. CompassBinding3 does the same thing through DistanceFormatter. I want both to call the same concat helper in the text package so the label is assembled one way everywhere.

I'm keeping the call shape the same. Both nullable arguments are still passed straight through, and the null guards around each field stay as they are, so the helper has to accept nulls itself. I still need to check how it treats one or both nulls and whether it adds a separator, because the old formatter's spacing may differ. Only the import and that one call change here. A test should pin the output for text plus unit, for each value alone, and for both null.